Ending a turn in tests is hard to reuse today. The steps a player takes live as a private helper inside the game-play test class: mark units done, open the menu, pick END TURN and confirm YES. No other test can use them, and no test can simply say "end the turn and let the AI finish so the next turn starts." I want both available on the driver that plays the game like a player. Tests that span several turns should be short to write, and they should mark units done the same way the game does.

Right now a private static askToEndTurn in GamePlayTest does the work. It reads UT, UT_PID and uKnown through the driver and sets known[u] to 96 for every unit whose type belongs to player 1. It then taps menu row 7, clicks the positive button of the latest AlertDialog, idles and draws. Because it is private, other tests can't use it. It also overwrites uKnown even where the value is already 96 or higher. Probably the game's own markUnitDone only raises a value to 96, so any higher bits would be lost here.

I'm moving the helper onto GameDriver. That is where menu taps, idling and drawing already live, and the test class no longer needs the dialog imports. In the move I add a guard, known[u] < 96, so only lower values are raised. The existing callers, endTurnMovesTheAiThenStartsTheNextTurn and endTurnAtOnce, switch to d.askToEndTurn().

I'm also adding endTurn. It records TUC, asks to end the turn, then idles the main looper one second at a time until TUC changes, with a cap of 600 iterations so a stuck AI can't hang the test, and draws at the end. I key on TUC rather than PRETURN_IN_PR, because the caller cares that the next turn has begun, not just that the animation flag has cleared. A test should check that after endTurn the value of TUC differs from before. The existing AI-movement test should still pass through askToEndTurn.